ProfileInterestActivity no longer fits the shared message-handling interface and request-builder names that the other screens now use. It implements MessageHandler but its callback is named differently, and it calls group-handler methods under old names. It needs to line up so replies reach it and the project builds consistently.

Right now ProfileInterestActivity implements MessageHandler but overrides onMessage(Packet). The other screens are settling on onResponse(Packet) as the single callback: RegisterActivity, SearchActivity, StatusActivity and MyProfileActivity all move to it. If this screen keeps onMessage, its @Override probably stops compiling, or the dispatcher never calls it. I rename the method and keep its body as it is, so it still returns wasHandled and reads aPacket.toString().

The same goes for the request builders on groupHandler. The other screens settle on optionRequest(), so createOptionRequest() here becomes optionRequest(). createEditRequest(profileData) becomes editProfileRequest(profileData), following the edit…Request pattern that MyProfileActivity's editAvatarRequest uses. I still need to confirm that editProfileRequest takes the same profile type this screen passes in. The branching stays the same: only the tabLikeType filter sends the option request, and the edit is sent only when validRequest is true. A build plus a quick check that option and edit replies still reach onResponse on this screen covers it.